The shared hash-combining helper that many model classes call from hashCode is named d_2.c, which tells a reader nothing. It should get a name that says it folds values into a hash, so the hashCode methods read clearly and are easier to check against their equals.

Every generated model's hashCode starts the same way: it passes super.hashCode() and a fixed run of 31, 0, 31, 0, 31, 0, 31, 0, 31 to d_2.c, then adds its own fields. The meaning of that call is unclear from its name, and nearby comments ("Fields are folded with multiplier 31") already describe it as folding. I rename the class to HashCodes and the method to fold. Inlining the arithmetic at each call site is another option, but it would repeat the same expression in many classes. It would also risk small differences that break the hash and equals pairing. Renaming keeps the arithmetic in one place and changes no hash values.

The rename has to reach every caller. Some import d_2, and others use the fully qualified android.support.v4.media.d_2.c, as in MaxNativeAdModel, EmptyListModel_ and GreyPillModel. Any caller left behind will not compile, so I probably also need to search the rest of the project for other users. The e_2 import is unrelated and stays as it is. A test should pin down that fold returns the same value the old call gave for the same inputs, and that equal models still have equal hashes.